Several skinning bugs in the skin utilities show up together. Bitmaps cached for one skin are returned after switching to another skin, because the cache ignores which skin produced them. Inset and ripple drawable specs such as "inset/…" or "ripple/shape…" never resolve their inner drawable correctly. Ripple specs whose part starts with "shapeMask" are treated as an ordinary shape instead of a mask. EditText views with skinFit="true" get their cursor tinted from the literal "true" rather than the skin's primary color. All four should behave as the skin attributes intend.

Right now `getResourceBitmap` builds its cache key only from `imageAttr`, width and height, for example "icon_48_48". The same attr at the same size under a different `SkinEntry` therefore hits the same key, and `parseSkinBitmap` can return the previous skin's bitmap. I'll put `skinEntry.getSkinId()` at the front of the key, so the example becomes "<skinId>_icon_48_48", and update the comment to match. That keeps sizes separate, as they are now, and separates skins as well. I still need to check that `getSkinId` exists and is stable and non-null for every entry.

The inset and ripple branches of drawable parsing find the "/" with `indexOf` and then call `substring(index)`. That keeps the slash, so the inner path begins with "/". Two things break as a result. `parseDrawable` gets a bad path, and in the ripple branch `drawablePath.startsWith("shape")` can never be true. The fix is `substring(index + 1)`. If no "/" is present, `indexOf` returns -1, and `substring(0)` then yields the whole string. That is odd, but it throws nothing, where the old `substring(-1)` would have thrown. I'll leave that malformed input as it is.

In the shape attribute loop, the `startsWith("shape")` test comes before `startsWith("shapeMask")`. Any "shapeMask…" attr is therefore taken by the shape branch, and the mask branch can never run. Reordering the branches would also work. I'd rather add a `!startsWith("shapeMask")` guard so the existing order stays put.

For skinFit, the code only gets this far when `valueStr` is "true". Passing that value to `tintEditTextCursor` asks the skin to resolve a color named "true". The ProgressBar branch next to it resolves "primary", so the cursor should use "primary" too.

Tests should cover several cases. Two skins with the same attr and size must produce different cache keys. "inset/x" must parse the inner path "x". "ripple/shape_…" must reach `parseShapeDrawable`. A "shapeMask" attr must set the mask rather than `shapeDrawable`. An EditText with skinFit="true" must get the primary color on its cursor.